The note sync test covers a guest's notes being pushed to the server when the user signs in, and another phone pulling them back. It never checks the stationery a note uses. When a pulled note refers to stationery the second phone does not have, that stationery should be requested from the server and its images downloaded, so the note looks the same as on the first phone. Extend the sign-in sync test so a pulled note with missing stationery ends with the stationery row stored and its image files on disk.

Today the sign-in test inserts a guest note containing only its text, runs `new NoteSyncer().syncAllData("501")`, simulates another phone, syncs again and asserts that one note holding "Trip plan" belongs to user 501. Nothing in it says which stationery the note uses, so the path where a pulled note depends on stationery missing from the phone is never exercised. The class comment only promises that notes come back, not what they look like.

I want the guest note to carry `last_use_stationery` set to "s202". After the second sync, the note's stationery is absent locally, so sync should start a download service. I expect it to be `NoteSyncDownloadService`, which probably posts its start request through the main looper. So I idle the main looper, take the next started service from the application shadow, and check that its component class name matches that service. I build it with `Robolectric.buildService` using that same intent, then create it and call `startCommand`. This runs the real download code instead of just confirming an intent was sent.

The service's work is asynchronous, so I use `awaitMain` to poll the stationeries provider until a row with `stationery_id = "s202"` exists. Then I destroy the service and assert that the body image at `StationeryFileHelper.getBodyPath("s202")` has nonzero length. That check pins down the two outcomes that matter: the server was asked about the stationery, and its files actually reached disk. I still need to confirm that the server rule serves s202 and its images. If it doesn't, the fixture needs extending.

Storage is the subtle part. The download writes under external storage, so I mark it mounted with `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. The helper fixes its folder when its class loads, which is fine on a device but not here, because Robolectric gives each test a fresh external directory. Rather than changing the helper for the sake of a test, I point Robolectric's external storage directory at the root the helper already resolved. I take that root from `getStationeryDir("")` by going up two parents. That depth assumes the stationery folder sits two levels under the external root, which I should confirm in the helper. Calling the helper in `@Before` also triggers its class loading before anything else uses it.

Because the directory is now stable across tests, files left by one test would leak into the next. A stale body.png could even make a later run pass without any download happening. So in `@After` I delete header.png, body.png and footer.png from the s202 folder. Deleting a missing file is harmless, so this cleanup works whether or not the download succeeded.

The test method gains `throws InterruptedException` because of `awaitMain`. I'll update the class comment to say pulled notes come back with their stationery through the download service. No production code needs to change for this. If the test fails, that exposes a real gap in the sync-to-download path rather than a problem with the test.